The app manager screen is split across several helper classes: a tab selection listener, a tab click listener, a search-box width animation listener, and a status-text observer. All of them work against the `AppManagerActivity` they receive. Today they cannot reach the activity state they need, because the popup, pager adapter, view pager, search widgets, uninstall size label and view model are all hidden inside the activity. The same goes for the tab-item, tab-popup and keyboard-hiding helpers. As a result the module does not build and the screen's tab popups, search animation and status text cannot work. Those collaborators need access to that state.

Right now `AppManagerActivity` keeps nearly everything private. That includes `popupWindow`, `pagerAdapter`, `viewPager`, `searchEdit`, `searchButton`, `searchCloseButton`, `middleText`, `uninstallSizeText` and `viewModel`, plus the functions `updateTabItem`, `showTabPopup` and `hideSoftInput`. The listener classes are separate top-level classes that take the activity as `host` or `textHolder`. `TabSelectedListener` reads `host.popupWindow` and `host.viewPager`, and calls `host.showTabPopup` and `host.updateTabItem`. `WidthAnimationListener` touches `host.searchEdit`. `StatusTextObserver` writes to `uninstallSizeText` and reads `viewModel`. None of that compiles against private members.

I could turn the listeners into inner classes, or add accessor methods on the activity. The callers already use plain property syntax, though: `host.searchEdit` and `host.pagerAdapter?.primaryFragment`. They also call the functions by their existing names, so the least disruptive fix is to drop `private` from exactly the members they touch. I'll leave the rest private: `fragments`, `uninstallButton`, `toolbar`, `tabLayout`, the tab views, `titleLayout`. Keeping them private stops the activity's surface from growing further than the helpers need. `middleText`, `searchButton`, `searchCloseButton` and `hideSoftInput` are probably used by listeners I'm not touching directly; I still need to check which ones.

Exposing `lateinit` properties means a helper that reads them too early gets an `UninitializedPropertyAccessException`. The listeners are presumably registered after the views are bound in setup, so that should hold, but I'll check the registration order. `popupWindow` and `viewPager` stay nullable, and the callers already guard with `?.` or a null check.

Other files move along with this: the observer switching to `uninstallSizeText`, and the listeners calling `showTabPopup` instead of another name. The first check is that the module compiles. Beyond that, a test should confirm these behaviours. Reselecting a tab shows the popup when none is showing and updates the tab icon. Selecting a tab moves `viewPager` to that position. The search animation resizes `searchEdit`. The status text becomes visible only when the hint passes its filter.